Remove the redundant casts in the layout code: a cast of `getLayoutParams()` to the type it already returns, and `(int)` casts on values that are already ints. Lint and the IDE flag these as unnecessary, and they clutter the code and hide which conversions really matter. Behaviour must stay exactly the same.

In `PreviewLineupLayoutBack`, the empty-list branch and the branch that measures the rows both call `list.getLayoutParams()` and cast the result to `ViewGroup.LayoutParams`. That is already its declared type, so the cast does nothing. The empty branch also wraps `getDimensionPixelOffset(R.dimen.dp_size_50)` in `(int)`, but that method already returns an int. I'm dropping these casts in both places. The height math, the `dp_size_50` fallback and the `setLayoutParams` calls stay the same. The related `TodayGameLayout` edit removes the same kind of noise, an `(int)` on `MATCH_PARENT`.

I'm not reworking these blocks any further. For example, I'm leaving the empty `catch` and the manual `totalHeight` loop alone, so the change stays a pure cleanup with nothing that could alter behaviour. No new test is needed, because the compiled result is the same. The check is that it still compiles and the lint warnings for these casts go away.